In GameCreateActivity the rule type codes (10001, 10002, 10003, 20003) are defined once as named constants but written again as bare numbers in every switch that branches on them: selectRuleType, handlerRuleTypeDate and getTimeType. The Javadoc even warns that a change to a constant has to be repeated by hand in those switches. That duplication makes it easy for the UI setup, the date handling and the picker type to drift apart. I want the constants to be the only place the values live, so each switch follows them on its own, and the warning can go away.

Right now the class declares public static final int fields for the rule types, at least RULE_TYPE_10001, RULE_TYPE_10002 and RULE_TYPE_10003. It also uses RULE_TYPE_20003, whose declaration I need to confirm sits alongside the others. The switch statements ignore these fields and use raw integer literals. The first method sets up the start and end rows: which row is clickable, the text colour, and the initial text. handlerRuleTypeDate moves the end time to the next day or the next week after the start. getTimeType maps a rule type to TimePickerView.Type, either ALL or YEAR_MONTH_DAY. The comment on RULE_TYPE_10002 says outright that the literals have to be kept in sync by hand.

The fix is to use the constants as the case labels. Java allows this because they are compile-time constant int fields. I could instead build an enum or a lookup map from rule type to behaviour. That would be a bigger change, though. The values arrive as plain ints from GetBrushingActivityRuleListBean.getRuleType(), so an enum would need a conversion step and some handling for unknown codes. Swapping the labels keeps the behaviour exactly the same, including each default branch, and removes the duplication. With that done, the sync warning in the Javadoc no longer applies. I'll shorten it to just say where the codes come from.

Edge cases: every literal has to map to the constant with the same value, so 10001 to RULE_TYPE_10001 and 20003 to RULE_TYPE_20003. That way no case changes meaning. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful check. Unknown rule types still fall through to whatever default each switch has now. handlerRuleTypeDate only handles 10002 and 10003, and it should stay that way.

Elsewhere, I should search the project for other uses of these bare numbers, such as adapters, request builders or other activities that compare getRuleType() against 10001 and the like. Those should probably point at the same constants too. The shown hunks only touch this class, so I need to check whether the other changed files include such spots. Nothing public changes, because the constants already exist under the same names.

For tests, the goal is to lock in that the mapping stays the same. getTimeType should return ALL for RULE_TYPE_10001 and RULE_TYPE_20003, YEAR_MONTH_DAY for RULE_TYPE_10002 and RULE_TYPE_10003, and the existing default result for an unknown code. A UI-level check could also confirm that for 10001 the start row is not clickable and the end text is set to the next day. For 10002 and 10003, the end time should follow the start by one day or one week.